The editor app's network APIs do not work because they are never registered at startup. This covers HTTP request, upload and download, WebSocket connections, and the secure-network calls. Scripts that call them get nothing back. These APIs should be available as soon as the app starts, the same way the app's own modules already are.

Today `EditorApplication.onCreate` calls `super.onCreate()` first. It then registers the app's own `UniUTSMethodRegister` and the three ixvanor modules: native pay, original media and secure session. Nothing registers the bundled network, WebSocket or secure-network modules, so their methods have no entry at runtime. I'll add three more `registerUTSMethod()` calls in the same block, one for each module's companion. Keeping them here keeps the existing ordering guarantee: base application setup has finished before any module registers. Registering lazily on first use would add a second registration path for no gain. I'll also reword the comment, because it still says "the four UTS modules".

Each new package has to provide a `UniUTSMethodRegister` whose constructor arguments match its option classes, such as `RequestOptions`, `ConnectSocketOptions` and `EncryptOptions`. I still need to check whether the app's own register already covers any of these APIs, since a method registered twice could shadow another. A test should start the app and confirm three things: `request`, `connectSocket` and an encrypt call each reach the bundled implementation, and registration happens once, after `super.onCreate()`.